The offboarding approval status screen and many other screens still reach the project manager backend over plain HTTP. Every hardcoded backend address in the app should use HTTPS instead, so that the app's server traffic goes over TLS.

In ActivityOffboardingApprovalStatus, the WebView loads the offboard_approval_status.php page from a hardcoded http:// address. The same literal is also written to Log.i under the "rdfvbgfv" tag. Other activities build their Volley StringRequest URLs, and listUrl fields, from similar http:// literals that point at the two backend hosts. I only need to change the scheme in each literal. Keeping the host and path as they are means nothing else in the request flow changes. I also update the logged string so it keeps matching what the WebView actually loads.

Moving every one of these literals into a shared constant might be cleaner, but that is a wider refactor. I switch the scheme across all affected files at the same time. Values built from Global, such as Global.warehouse_listing, still need a look for http:// addresses, and so does any network security configuration. The backend must present a certificate that the WebView and Volley accept for the IP-based hosts. If it does not, pages and requests will simply fail. A test should confirm that this screen loads the page over https and that the Volley calls succeed against the HTTPS endpoints.